Saving a cut in the audio editor under a name that already exists in the song's folder, including the song's own name, silently overwrites that file. Users can lose the original track or an earlier cut. Instead, saving should be refused with the existing "file already exists" error toast. The editor should stay open so the user can choose another name, and the file on disk should stay untouched.

In ActivityEditAudio the save path builds the target as a File in source.getParentFile() from the typed name plus the source's extension. It then goes straight to AudioEditHelper.cut(source, target, start, end). Nothing checks whether that file is already there. Typing "Blue_Avenue" for Blue_Avenue.mp3 points the cut at the source itself. I'll check target.exists() before cutting. If it exists, I show str_error_file_already_exist through MusicUtils.showToastRes and return without finishing, so the user stays in the editor. I'm not adding auto-numbering or an overwrite prompt. A plain refusal matches the existing string and keeps the user in control of the name.

This breaks an existing CutterTest flow. That test saves a second cut of Blue Avenue and still accepts the default name, probably Blue_Avenue_cut, which the earlier step has already written. It now has to type a fresh name such as Blue_Avenue_cut2. The new test, refusesNameOfExistingFile, types the song's own name and saves. It should check three things: the toast appears, the top activity is still ActivityEditAudio, and the source file's length is unchanged.